The database type converters do not build. The shared Json instance is configured through an unclear `c(true)` call, and every list-to-string converter calls an equally unclear `c(...)` on that instance. Neither matches anything kotlinx.serialization offers. As a result, search instruments, asset classes, sub-asset classes, chart indicators and chart shapes cannot be written to the database. I want these converters to serialize with the standard library behaviour so they round-trip cleanly. Stored JSON that has keys the current models no longer know about should still load rather than fail.

Right now the class builds one `Json` with a builder call, `c(true)`, and each writing converter calls `json.c(serializer, value)`. The reading side already uses `decodeFromString`, so the class is half in standard kotlinx.serialization terms and half in a form whose meaning is unclear. The fix is to spell the writes as `encodeToString` with the same list serializers. The builder also needs a real flag. I take `ignoreUnknownKeys = true`, because the only sensible boolean switch here protects the read path. Rows persisted by an earlier model shape, or by a richer one, probably contain fields the current `SearchInstrument`, `ChartIndicator` or `ChartShape` classes lack, and a strict decoder would throw on them. I won't reach for lenient parsing or other flags. The documented contract on the compressed instruments reader says invalid JSON still throws, and I want to keep that.

Nullability and compression behaviour stay as they are. A null list still maps to null through `let`, and a non-null instrument list can still come back null if the compressor fails. The `this.json` qualification in the indicator and shape readers is still needed because the parameter is named `json`. Shapes are now typed as `ChartShape` across `ChartSettings` and the background DAO. The converters already use `ChartShape.serializer()`, so they line up. The DAO and any Room converter registration probably still deserve a look to confirm nothing else refers to the old shape type.

A test should round-trip each list type through its to/from pair and check equality. For search instruments, it should go through compression too. It should feed a JSON string with an extra unknown key into each reader and expect a successful decode. It should also check that null in gives null out, and that malformed JSON passed to the decompressed instrument reader still throws.